When an addon is installed, the stored addon record keeps only its id, name, url, kind, enabled flag and id prefixes. The catalogues listed in the addon's manifest are dropped, so nothing later in the app can tell which catalogues an installed addon offers without fetching its manifest again. Installed addons should keep the ids of their manifest catalogues, and those ids should persist. Addons saved before this change have no catalogue data. They must still load, with the catalogue ids simply absent, and existing code that builds addons without catalogues must keep working unchanged.

StreamAddon is a serializable record. Its descriptor has six elements in a fixed order: id, name, url, kind, enabled, idPrefixes. The decode constructor takes a presence mask where bit n marks element n. It rejects the input unless bits 0 to 3 are all set. It defaults enabled to true when bit 16 is clear, and sets idPrefixes to null when bit 32 is clear. The deserializer reads keys in whatever order they come and throws UnknownFieldException for any index outside 0 to 5. There is no place to hold catalogue ids, so whatever the manifest lists is lost once the addon is built.

I'll add a nullable list as a seventh element at index 6, flagged optional in the descriptor. Its presence bit is 64, and the decode constructor falls back to null when that bit is clear. Because it is optional, records saved earlier without the key still decode and get null. Those records have bits 0 to 3 set and bit 64 clear, and they should come back equal to what they were before, with catalogs null. The type matches idPrefixes, a nullable list of strings, so I can reuse fieldSerializers[5] for childSerializers, deserialize and serialize. That avoids adding a new table entry, and I'll note in the comment on fieldSerializers that index 5 serves both fields. On the write side, catalogs follows the same rule as idPrefixes: it is written when the encoder asks for defaults or when the value is non-null, so a null list leaves no key behind.

For callers, I'll keep the existing six-argument public constructor and have it delegate to a new seven-argument one, passing null for catalogs. Code that builds addons today keeps compiling and behaving as before. Code that reads a manifest can pass the ids through the new constructor. The decode constructor gains a trailing parameter. I'll update its call at the end of deserialize, and any other caller of that mask-taking form still needs a look.

equals, hashCode and toString all have to cover the new field, since the hashCode comment already says every field in equals feeds the hash. equals now ends by comparing catalogs. In hashCode, the old expression added the idPrefixes hash last with no further multiply. I'll multiply that whole sum by 31 and add the catalogs hash, with null counting as 0. Stored hashes will change, but nothing should persist them. toString appends catalogs after idPrefixes.

Edge cases. An input that repeats the catalogs key overwrites the earlier value, the same as the other keys. An explicit JSON null for catalogs sets bit 64 but still yields null. An empty list stays an empty list and is not turned into null, so "no catalogues" and "unknown" remain different. Data written by this version now carries a catalogs key whenever catalogs is non-null. Whether an older build can read it depends on how its decoder handles unknown keys, which I haven't checked.

Tests should cover these cases. Decoding a record with only the four required keys gives enabled true and null idPrefixes and catalogs. A record with catalogs survives a round trip through encoding and decoding. A record with null catalogs encodes without the key unless defaults are forced. Two addons that differ only in catalogs are not equal. Equal addons hash the same. The six-argument constructor yields null catalogs.